Several client-side method names are misspelled or inconsistent with Java naming style, and they make the code harder to read and search. The wifi password prompt is spelled "Passowrd". One TCP helper starts with an uppercase letter. Another is missing a capital letter. Two have a stray doubled word or an extra letter. The fix should give all of them clean, conventional camelCase names across the client frame, the TCP communication helpers and the business logic that calls them. Behaviour must not change in any way, and every caller must still compile.

The business logic calls five helpers whose names are wrong. On the frame it calls askPassowrdWifiViaDialog. On KinoClientTcpCommunication it calls GetServerWifiSSIDViaTCP, sendMinimServerInstallationdRequest, sendupdateUpgradeRequest and sendDownloadPlexDebDownloadRequest. The communication helpers only wrap ask or askAndWait with fixed command strings such as "GET_WIFI_SSID", "INSTALL_MINIMSERVER", "UPDATE_UPGRADE" and "DOWNLOAD_PLEX_DEB". The names have nothing to do with the wire protocol. The only problem is readability: typos, an uppercase leading letter and a redundant "Download".

I'm doing a plain rename and not adding deprecated aliases. These methods are static helpers and package-level dialog methods used inside this client, so keeping the old names would only keep the noise. The frame's askPassowrdServerViaDialog has the same typo, so I'm fixing it too, along with its caller in setServerPassword. There are two versions each of KinoClientBusinessLogics and KinoClientJFrame, and both need the same renames. Otherwise one of them stops compiling. I also want to fix the "AVAIALABALE" typo in the port-discovery comment while I'm at it.

The command strings, the exception handling around each call ("ERROR", null, "EXCEPTION") and the thread and sleep structure all stay exactly as they are. No logic should move. The compiler is the main check. Beyond that, I still need to grep the whole project, including any test sources and reflective uses, for the old names. A test could confirm that each renamed helper still sends its original command token. That pins down that the rename left the protocol alone.